In the function that turns a caller's package identity into a source label, the variable that holds the default home-screen package is called `launchers`. The name suggests a collection, but it is one nullable package name. Rename it so it says what it holds. Labelling must stay exactly as it is.

The code runs in order. It checks Tasker by prefix and MacroDroid by exact package. Then it asks the package manager to resolve the single activity for ACTION_MAIN with CATEGORY_HOME, using MATCH_DEFAULT_ONLY, and takes its package name. It wraps this in runCatching, so a failure gives null. The result is stored in `launchers`, and if `identity` equals it the pair ("launcher", "Рабочий стол") is returned. The plural reads as if several launchers are gathered and tested for membership. In fact resolveActivity returns at most one match, and the comparison is plain equality. I'm renaming it to `homePackage`.

I'm not switching to queryIntentActivities to really collect every launcher. That would change which callers get the launcher label, and this task is only a clearer name. Behaviour stays the same, including the null case, where `identity` won't equal null and the code falls through to the label lookup. The variable is local, so nothing else needs updating. Existing tests on source labelling should still pass without changes.